The TCP client protocol reports a PDU as successfully submitted as soon as the first asynchronous write completes. An async socket write can send only part of the buffer, so a large PDU can be reported as sent while some of its bytes were never written. The peer then gets a truncated message. A submit should only count as successful once every byte of the PDU has gone out. A failure at any point should still be reported for that PDU.

Right now the send path wraps `pdu.bytes` in a ByteBuffer and calls `socketChannel?.write(buffer, pdu, writeCompletionHandler)`, then returns pending. The handler's `completed` ignores `bytesWrite` and immediately calls `callOnSubmitSuccessful(att, "")`. AsynchronousSocketChannel makes no promise to drain the whole buffer in one write, so a partial write is treated as success and the remaining bytes are dropped. The handler only receives the Pdu as its attachment and has no access to the buffer, so it cannot check or continue. I'll make the attachment a `Pair<Pdu, ByteBuffer>`. In `completed`, if `att.second.hasRemaining()`, I issue another write with the same attachment and handler and return. Only when the buffer is empty does it call success on `att.first`. `failed` reports on `att.first`. Tracking only `bytesWrite` against the PDU length would also work, but the buffer's own position already carries that state, and reusing the buffer is what a retry needs anyway.

One edge case is the socket being closed and nulled between chunks. The `socketChannel?.write` then silently does nothing, the PDU stays pending, and that probably needs a look in the close path. While here, I'll fix the read loop's `socketChannel!!.isOpen`, which can throw if the channel has been cleared, so it becomes a null-safe check. A test should force partial writes, for example a large PDU or a fake channel that writes a few bytes at a time. It should assert that success fires exactly once, after all bytes are delivered in order, and that a failure mid-stream reports failure for the right PDU.